The nested states of MessageState are called Default and NewMessages. Those bare names read ambiguously and can clash with other types once imported, for example in the new push and launcher tests that use MessageState. Rename them so each name says it is a state, and keep their behaviour exactly as it is.

MessageState is a sealed interface with two data classes, Default and NewMessages. Both carry a rotation that defaults to Rotation.NONE, and NewMessages also carries updatedAt. A rotation-change function switches on the two cases and calls copy(rotation = rotation), so fields like updatedAt survive the rotation change. The problem is only the naming. Default in particular is generic enough to collide with other Default types, or simply read badly, where MessageState's members are imported. I'll rename them to DefaultState and NewMessagesState rather than aliasing them at the import site, so every caller uses one consistent name.

The when in the rotation function has to follow the rename. Because the old names will no longer exist, the compiler flags any when elsewhere that still uses them. Every other reference in the project, including constructions and is-checks, probably needs updating as well, and I still need to search for them. Tests should pin down that rotating a NewMessagesState keeps its updatedAt, and that both states still default to Rotation.NONE.